The track list item binding wires its click and long-click handling through callback types whose names are unreadable single letters: android.databinding.a.a.a, android.databinding.a.a.b, and callback methods both called a. Nobody reading or maintaining the binding can tell which is the click path and which is the long-click path. The callback classes and methods should have descriptive names, and click and long-click behaviour must stay exactly as it is.

TrackItemBinding implements two interfaces, android.databinding.a.a.a.a_2 and android.databinding.a.a.b.a. In its constructor it builds one listener from each class, passing itself in, and attaches them in executeBindings when the 0x10 bit is set. The callbacks are a(View), which forwards the view and data item to the presenter's itemClickListener, and a(), which returns the long-click listener's result or false. Only the signatures tell them apart. I'm replacing these with an OnClickListener and an OnLongClickListener in android.databinding.generated.callback. Each will implement the matching View listener type and declare a nested Listener interface. The binding's callbacks become _internalCallbackOnClick(View) and _internalCallbackOnLongClick(). I'm keeping the two classes separate rather than merging them into one, because View.OnClickListener and View.OnLongClickListener have different return types, and the binding's two fields already mirror that split.

The bodies of both callbacks don't change. The no-handler and no-listener cases stay no-ops, and long click still returns false in those cases. The long-click wrapper ignores the view it receives, as before. Other bindings probably implement the same letter-named interfaces, so every implementer and every constructor call needs updating before the old classes go away. A test should check that clicking the item invokes itemClickListener with the view and data item. It should also check that long click returns the listener's result, and false when the presenter is null.